The actor code starts game events through cGame.ExecuteEvent, but every call passes the event type as a bare number: 100, 114, 123, 125 and 129. Readers have to look up what each number means, and these calls are hard to search for or change. I want each call to say which event it means, such as starting a cinematic, loading a level, triggering the spider-sense warning, or setting the ground. The game must behave exactly as it does now. No event type, argument or firing condition may change.

Today cActor calls cGame.ExecuteEvent in more than thirty places, and the first argument is always a number literal. From the calls around them the meanings are clear enough. 100 goes with a battle zone or boss m_data pair and starts a cinematic. 114 takes a level value and loads that level. 123 takes a duration such as 500, 700 or 1000 and triggers the spider-sense warning. 125 passes the actor's own ID and the new ground's ID just before m_currentGround is replaced. 129 passes m_data[7] when Spider-Man leaves an exit spot. None of this shows at the call site, so a reader has to know the event table by heart.

The fix is to refer to named event identifiers: START_CINEMATIC, LOAD_LEVEL, SPIDEY_SENSE, SET_GROUND and SET_GROUND_CINE. Nothing else in the project needs to change, so these names probably already exist on an EVENT type that cGame's dispatcher uses. Before editing I will confirm that each one is a static final int and that its value equals the literal it replaces: 100, 114, 123, 125 and 129. If they are compile-time constants, the compiled calls are the same as before and behaviour cannot drift.

The code suggests other ways to do this. cActor already implements a long list of constant interfaces (ActorType, Z, IStates, EnemyAi and others), so I could add EVENT to that list and write the names without a qualifier. I could also declare private constants inside cActor. I prefer the qualified EVENT.X form. Adding another interface widens a class namespace that is already crowded, and unqualified names like SET_GROUND could be mistaken for state or actor-type constants. Local copies would duplicate the event table, and the copies could fall out of sync with the dispatcher. Writing EVENT.START_CINEMATIC makes it clear the value belongs to the event system.

I am changing only the event type argument. The other arguments stay exactly as they are: the -1 padding, the durations 500, 700 and 1000, the cinematic parameters (m_data[1] with m_data[0], or the literal 0 with m_data[1] or 1 with m_data[3] or m_data[5]), and the fixed 1, 23 pair in the bad battle zone timeout. The guards around these calls also stay untouched. That includes the checks that skip the event when an ID is -1 or 65535 (sometimes written 0xFFFF), the spideySenseTimer <= 0 conditions, and the hp-percentage thresholds. The call that fires before m_currentGround = ovl must keep that order, because its handlers expect to see the old ground as current.

I need to be careful not to replace every 100 or 123 in the file. Those numbers may appear with other meanings, such as HP percentages or timers. Only the first argument of ExecuteEvent counts. After the edit, a search for ExecuteEvent followed by a digit in this file should find nothing. If any such call remains, I missed one or it uses an event type with no name yet, and either case needs a decision.

Behaviour should not change, so testing is about equivalence. A small check should assert that START_CINEMATIC, LOAD_LEVEL, SPIDEY_SENSE, SET_GROUND and SET_GROUND_CINE equal 100, 114, 123, 125 and 129. Then, playing through a battle zone clear, a boss phase transition, Rhino's charge warnings, Electro's bolt charge, a ground switch and a level exit should fire the same events with the same arguments as before.